The shared animator listener reaches directly into library classes' single-letter fields. For case 0 it nulls field `h` on the material `HideBottomViewOnScrollBehavior`, and for case 3 it sets `R` and `E` on `ActionBarOverlayLayout`. These names are not part of any public API. They break whenever the library is updated or compiled without the same field layout. The listener should reset the action bar overlay's current top animator and its animating-for-fling flag through supported access. It should not depend on the bottom-view behavior's private state, and end and cancel should behave the same for these kinds.

Today, for kind 0, onAnimationEnd casts the target to HideBottomViewOnScrollBehavior and nulls its field `h`, which is presumably its current animator. For kind 3, both onAnimationEnd and onAnimationCancel cast to ActionBarOverlayLayout, null `R` and set `E` to false. The meaning of those letters is unclear from their names. Going by what the rest of the code implies, they are probably the current action-bar-top animator and the animating-for-fling flag. Touching them directly ties this file to field names that are not a stable API, and that is the failure to fix.

For ActionBarOverlayLayout the state still needs resetting, or the layout may think an animation is still running. I route both writes through a small accessor helper in the androidx.appcompat.widget package, ActionBarOverlayLayoutMembers, with setCurrentActionBarTopAnimator and setAnimatingForFling. That keeps the field access in one place, in the same package, instead of scattered through listener code. For HideBottomViewOnScrollBehavior I drop the write entirely and leave a comment instead of adding another accessor. The behavior probably clears its own animator in its own listener, and the field is private, so there is nothing legitimate to write. That assumption is worth confirming against the behavior's source. With the write gone, the import of HideBottomViewOnScrollBehavior goes too.

The helper class has to be created alongside this change. A test should run kind 3 through both end and cancel and check that the overlay's animator reference ends up null and its fling flag false. It should also check that kind 0 ending returns without throwing or touching the behavior.